The crypto observation in MeMainFragment is launched from onCreateView but tied to the fragment's lifecycle. When the view is destroyed and recreated, for example on back-stack navigation, another collector is started while the old one keeps running. Observation should follow the view lifecycle instead.

In onCreateView, the fragment launches a coroutine on the fragment's lifecycleScope and calls repeatOnLifecycle(STARTED) on the fragment's own lifecycle. Inside it, observeCrypto runs only when biometricStore is non-null. onCreateView can run many times over one fragment instance, for instance when it returns from the back stack. Each call adds another long-lived coroutine that is only cancelled when the fragment is destroyed. So observers pile up and can outlive the view they presumably touch. The comment even says it is tied to the fragment, not the view.

The usual fix is viewLifecycleOwner.lifecycleScope together with viewLifecycleOwner.repeatOnLifecycle. I'd rather do that than guard against a second launch with a flag or Job field, because the view lifecycle already cancels everything in onDestroyView. Accessing viewLifecycleOwner inside onCreateView is allowed because the Fragment creates the view lifecycle owner before calling onCreateView. The comment needs to describe view lifecycle semantics. observeCrypto still receives this@MeMainFragment, and that is probably fine, though it is worth checking that it doesn't rely on the fragment lifecycle itself. A test should recreate the view and check that only one observer is active, and that it stops after onDestroyView.